When a disc needs blanking, the burn manager asks the user whether to blank it. Choosing the "blank and burn" answer does not blank the disc, and the burn is handled as if the user declined. Agreeing should mark the disc for blanking and retry the check, so rewritable discs holding data can be burned.

In the DRDeviceMediaStateNeedsBlanking branch, the burn manager opens the window from BurnUIUtils.createAskBlankWindow and waits for it. Only a result of SWT.RETRY sets burnVariables.retry and burnVariables.shouldBlankDisc; every other result takes the else path. The "blank and burn" choice probably closes the window with SWT.OK, so agreeing never counts as agreeing. I still need to check the buttons in createAskBlankWindow to confirm that OK is the value it returns for that choice.

The fix is to compare against SWT.OK, and to reword the comment so it names that button as "blank and burn". I keep the decline path as it is. Because shouldBlankDisc guards the prompt, the user is asked only until they agree. A test should check that an OK result sets both retry and shouldBlankDisc, and that any other result leaves shouldBlankDisc false.